Our text-style fields and locals are typed with the unclear `app.ui3.L_2` type instead of Compose's own text style type. This affects LabelledContent's title and subtitle styles, TextContent's style, the `Styles` constants and the screens that read them. Anyone reading or calling this code can't tell that these values are ordinary Compose text styles. We want every such field, parameter, local and cast to be declared as `androidx.compose.ui.text.TextStyle`, with rendering unchanged.

In LabelledContent, `titleStyle` and `subtitleStyle` are stored and passed around as `app.ui3.L_2`. In `invoke`, `subtitleStyle` is handed to `TextContent` along with `hasLeading`, `hasTrailing`, `subtitleContent` and `maxLines`, and `titleStyle` is read for the title branch. Nothing in this class depends on `L_2`'s internals; the value only passes through to the text composable. So I can simply retype the two fields, the matching constructor parameters and the two locals in `invoke` to `androidx.compose.ui.text.TextStyle`. Control flow stays as it is: the `title != null` branch, the `F0.d_2.b` key and the `composer.U` group keys are untouched.

This only compiles if every producer and consumer agrees on the type. `TextContent`'s `style` field and constructor parameter must change together with this class. `Styles` has to declare its constants and `defaultStyle()` as `TextStyle`, and its font family local becomes `androidx.compose.ui.text.font.FontFamily`. Call sites in ShiftBottomSheetContent, ChoiceSheetLambda and ScreenContent, including the `(L_2) fifth` casts, need the same retyping. I also still need to check the unseen constructors of LabelledContent, and `FitsOnOneLineLambda`, which receives the cast value, for lingering `L_2` references. A Compose UI or screenshot test that renders a LabelledContent with both a title and a subtitle should show identical output before and after, which confirms the styles reach the text unchanged.